Asset lookups across the game code use bare numeric indices, such as region 646 for the bill-mode card in the play map. Nobody can tell which image or sound a number means, and an index silently breaks when the asset pack is reordered. Lookups should name the asset they mean.

Today MyPlayMap, in EndlessBill mode, calls MyAssetsTools.getRegion(646) for the "card" item. EndlessFont mode already uses a readable atlas region name ("sj" plus a number). The 646 tells a reader nothing, and the same pattern runs through the other screens: getRegion(404), playSound(81), getGAp(39). The asset pack already has a constants class, PAK_ASSETS, with named entries. So I'll swap each literal for the matching constant, here IMG_SETTLEMENT49, and add the import. I won't switch to atlas-name lookups like the EndlessFont branch, because that would change how regions are resolved. This should be a pure rename.

The risk is picking the wrong constant. Each one has to hold exactly the old literal, or a different image or sound shows up. A test, or a quick check per call site, should assert that PAK_ASSETS.IMG_SETTLEMENT49 == 646 and the same for the other replaced numbers, so behaviour is unchanged. The same substitution goes into the other UI classes that use raw indices.